The composer calls in the navigation screen composables use short, cryptic method names for opening a replace group, storing a remembered value and closing the group. That makes it hard to check that every group is closed and to follow when each screen's navigation action is remembered or rebuilt. I want these calls to read with the Compose runtime's descriptive names, matching the rest of the app's composables. Group keys, caching conditions and which destination each action opens must not change, so the login, kitchen and printer settings screens behave exactly as they do now.

Each destination here follows the same shape. It opens a group with Q and a fixed integer key, checks the controller with h, reads the slot with G, and builds a NavActions of a given kind when h reports a change or the slot holds the O.l_2.a sentinel. It writes the new object back with a0 and closes the group with p(false). The login destination builds kind 0. The middle destination builds kind 1 and then kind 2 in two consecutive groups and passes them in that order, so the first opens "login" and the second opens "printer_settings". The printer settings destination builds kind 3, which pops the back stack.

The structure is fine. The problem is only the names. Q, a0 and p(false) say nothing, so confirming that each Q pairs with a p(false) means counting by eye. I am renaming them in place to startReplaceGroup, updateRememberedValue and endReplaceGroup(). I could instead collapse each block into a higher-level remember helper. That would change the group layout and the keys, though, and could shift slot positions, which is much riskier than a rename. I keep every key, such as -1730970803 and -1730944917, and every condition exactly as it is.

A few details need care. endReplaceGroup takes no argument, so the false disappears. I have to make sure that is the only form p appears in here. In the middle destination, both groups must stay separate and ordered, because swapping them would swap destinations. I leave h, G and the sentinel alone in this file. The other composables rename f and d to changed but keep h, so h probably means something distinct and still needs a look before anyone renames it. The same renames have to land in Keypad, SelectableRowContent, UpdateAppDialog, CategoryRowContent and MainContent. Comments there that mention Q or p(false) also need updating so the pairing notes still make sense.

A test should pin down the routing. The login action navigates to "kitchen". On the kitchen screen, the first action goes to "login" and the second to "printer_settings". The printer settings action pops back. It should also check caching: across recompositions with the same controller, the same action instances are reused, and a new controller causes them to be rebuilt.